The network service's send methods carry names made from opcodes, such as sendMessage45 and sendMessageNeg17. At call sites like the auto-receive trade flow, it is hard to tell what each request does. The methods should be renamed after what they do so the automation code reads clearly.

In AutoReceiveItems, the trade step sets the offered coins and builds an empty ConversationItem array sized by constants[2]. It then calls Service.sendMessage45 with the coins and that array. After a wait, if the panel is still open, it calls sendMessageNeg17. Going by their use here and in AutoPlaceBot, the first offers a trade and the second confirms it. So I am renaming them to offerTrade and confirmTrade. Nothing in the bodies changes: same arguments, same order, same status updates.

This is a rename across the whole Service class, so every caller has to follow. That includes AutoPlaceBot (privateChat, requestTrade), AutoQuestTask (useItem, sellItem, takeOffItem, confirmSell) and probably other tasks. I also need to fix doc comments that name the old methods, such as the lastX note that points at sendMessage1. An unrenamed caller simply fails to compile, so a full build is the main check. Any test should confirm that the same command bytes and payloads still go out.